The plugin looks up system-service name constants, such as the activity service, through an instance, for example `activity.ACTIVITY_SERVICE`. These are static constants, and the code should refer to them statically. That removes compiler and lint warnings and avoids implying the value depends on the instance.

In `isServiceRunning`, the `ActivityManager` is obtained with `activity.getSystemService(activity.ACTIVITY_SERVICE)`. `ACTIVITY_SERVICE` is a static String on `Context`, inherited by `Activity`. Reaching it through the `activity` variable compiles and returns the same value. It still draws a "static member accessed via instance" warning and reads as if it could vary per object. I'll reference `Context.ACTIVITY_SERVICE` directly and add the `android.content.Context` import. Runtime behaviour is unchanged: the same string goes to `getSystemService`. The `Integer.MAX_VALUE` scan of running services stays as it is.

The same pattern appears in the notification code: `ALARM_SERVICE` accessed through the current activity, and `NOTIFICATION_SERVICE` through the `context` parameter. I'll switch those to `Context.` too so every `getSystemService` call reads the same way. Since nothing functional moves, no new test is needed. A build without the static-access warnings is the check, and `isServiceRunning` should still find a running service by class name.